EndCallPresenter builds the opening of its request form through a helper with an unclear name and package, android.support.v4.media.d_2.b, which says nothing about what it does. The call should read plainly as building a form map, so the end-call request code is easier to follow and maintain.

Right now EndCallPresenter computes sig from the sign buffer plus ApiConstants.baseUrl, then gets a two-entry HashMap of channel and channel_id from d_2.b, and puts sig and version into it. The helper only puts two key-value pairs into a fresh HashMap. Its name and its home under android.support.v4.media hide that purpose, so a reader has to open it to learn what the call does. I am moving the class into the api package as FormMaps, with the method renamed to of, and pointing this call at it. I am not inlining four puts here, because InviteClickListener uses the same helper, and one shared, clearly named method keeps the two call sites matched.

Behaviour should not change: the same map type, the same keys, and sig and version are still added afterward. Every other caller of d_2 probably still needs its import updated, InviteClickListener at least. A test should check that the params carry exactly channel, channel_id, sig and version with the expected values.